The image-loading classes carry numbered names like ImageLoader2, ImageLoader3, FileDownloader2, DownloadTask2, ImageLoadTask2 and BitmapUtils2. Those names don't say what each class is for, so it's hard to tell which loader serves which screen. Each class and its helpers should get a name that describes its role. Behaviour must stay exactly the same.

ImageDownloadTask holds a back-reference to the loader that owns it, currently typed ImageLoader3. It calls owner.decodeFromFile and tags its verbose logs with ImageLoader3.TAG. That loader keeps a soft-reference cache keyed by uri and loads through three threads, so it probably backs a pager-style full image view. I'm renaming it PagerImageLoader. ImageLoader2 mostly deals in thumbnails for a grid, so it becomes GridThumbnailLoader. In this file I only need to change the owner field type, the constructor parameter type and the two TAG references. The parameter name imageloader4 is unclear, but I'll leave it alone to keep the change a pure rename.

Other classes point at these loaders too, and they have to move in step or the build breaks. BitmapDisplayTask, BitmapDisplayer and the load task point at the loaders. The downloader and its task become CloudImageDownloader and CloudImageDownloadTask. BitmapUtils2 becomes ImageUtils. The visible TAG is built from the class name, so log tags will change text, and anything that filters on the old name still needs a look. No test needs to pin new behaviour here. A clean compile, plus the existing load paths still showing images, is the check I need.